The VISA job tests build their own data before every run. They call the VISA site stub to register holders, cards, merchants and purchases, so they depend on that seeding API and check only the data they just injected. The stubbed external sites are moving to a fixed, preloaded dataset, and the seeding calls are going away. The VISA tests should run against that shared data instead: one known holder, account and card. They should also cover the card's pending authorizations in place of the account's last movements, which are only reachable once the test has seeded consumptions itself.

Both tests currently start by looking up "visaSite" through `ServiceProvider`, casting it to `VisaSiteStub`, and loading it with `consumo`, `titular`, `tarjeta`, `comercio` and `compra` calls. The statement test then checks that the two consumptions on card 4546400011112222 appear and sum to 1600.25, and that the consumption on another card is left out. The login test checks the surname "Gomez", the account 0987654321 with two cards, and the cardholder "Gomez Luis". It then walks `findLastAccountMovements`, checking a 1700.25 peso total, 20.00 in dollars, and the first movement's date and store.

The stubs are losing their per-test seeding and will probably serve a fixed dataset, much as the insurer stub no longer takes `tarifa`/`plan` calls from its tests. So these tests have to stop writing data and instead assert on what the dataset is expected to hold. I will use document 23456789, account 0050020016 and card 4546400050020011 for both tests, so each test reads the same holder. I could keep a small seeding hook only for VISA, but that would leave the stub with two sources of truth. It would also undo the point of the shared data, so I am dropping it.

In the statement test, `findLastSummary` is now called with account 0050020016 and card 4546400050020011. The page should contain "LIBRERIA SUR" and "FARMACIA NORTE", upper case since that is how the data is written, and the total "8300.00". I keep the check that the page does not contain "window.close", because that guards against the error page. The "Otra tarjeta" exclusion goes: with fixed data I cannot inject a foreign card's consumption to prove filtering without making the dataset carry test-specific clutter.

The login test becomes a check on authorizations. `login("01", "23456789", ...)` should return surname "GOMEZ". The first account from `getAccounts()` should be 0050020016, and the first card from `getCreditCards()` should be 4546400050020011. I compare the card number instead of the cardholder name, because the number is what links to the next call. `getNumeroCuentaVisa` should answer "0050020016|005". Then `findAuthorization(session.getSessionID(), "4546400050020011", ...)` should give a `GeneralMovements` whose header account is 0050020016, with 0.0 pending in pesos and 45.00 in dollars. The card-count assertion goes, since the dataset's number of cards is not something this test needs to fix.

One edge case is ordering. Taking `iterator().next()` on accounts and cards assumes the expected one comes first. That only holds if the holder has a single account, or the collections keep insertion order, which I still need to confirm for the data. The peso total of zero also has to come back as a string that `NumberFormaterCBK.parse` accepts, not as empty or null. The dollar-only pending amount deliberately exercises the second currency column. The test method is renamed to say it checks authorizations, not account movements.

After this, `Iterator`, `Movement`, `ServiceProvider` and `VisaSiteStub` are unused in this file, so their imports go. The same retirement of seeding touches the cotizador tests and the activation test, which drops its `solicitud` call. The stub classes themselves and their data files change alongside. I need to make sure the preloaded VISA data actually has these figures, and that no other test still calls the removed VISA seeding methods.